The board square's redraw check is called hitTest, yet it does no hit testing. It only asks whether the square, or the piece standing on it, overlaps a dirty area of the canvas. The misleading name hides what the drawing code depends on, so it should be renamed to say what it really checks.

In BoardSquare, hitTest returns true when the square holds a piece whose area overlaps a canvas dirty region. It probably also returns true for the square's own cell, though I still need to read the rest of the method to confirm that. drawBackground and drawForeground both use it as a guard, and ChessBoard's redraw loop calls it on each square before drawForeground. So the method means "needs redraw". It has nothing to do with pointer hits. I'm renaming it isDirty, which matches the canvas call it wraps. I'm not adding a separate wrapper, because that would keep the wrong name in use.

It is public, so every caller has to change together. ChessBoard is one. BoardPiece has its own private hitTest with the same meaning, so I'm renaming that one too, along with its doc comment that mentions hit tests. Behaviour doesn't change, so any test should show that dirty-region redraws still skip clean squares and still repaint overlapped ones.